The Dagger factory that supplies the ServerConfig is named ContextServiceFactory, and its static helper is provideContextService. Neither name says what it produces, so readers of the component wiring can't tell what the provider is for. The factory and its helper should be named after the ServerConfig they provide, and every component that uses them should keep compiling.

Right now ContextServiceFactory implements Factory<ServerConfig>. Its get() reads the Context from contextProvider at call time and hands it to provideContextService. That helper wraps module.createSettingsStore(context) in Preconditions.checkNotNullFromProvides. The class name and the helper name both hide the type being produced. The provider fields that hold it make this worse, since they have unrelated names like cacheProvider, downloadQueue, themeProvider and storageProvider. I'm renaming the class to ServerConfigFactory and the helper to provideServerConfig. The create(AppModule, Provider<Context>) signature and the behaviour inside get() stay exactly as they are.

I'm not also renaming the field names or AppModule.createSettingsStore. That would widen the change past the factory itself. Since this is a pure rename, every import and every create call has to move along with it. In this component that means the import and the cacheProvider assignment, and the same applies in DaggerAppComponent, ActivityComponent, AppComponentImpl, ReaderComponentImpl, DaggerRadioComponent and NewspaperViewMembersInjector. I'll grep for any remaining references to the old names, including direct calls to provideContextService. Ordering matters: each ServerConfig provider must still be assigned before the ServiceClientFactory.create call that reads it. No new behaviour needs a test. A clean build, plus a check that the ServiceClient still receives a non-null ServerConfig, is enough.